The parameter names in the help ID-card contract no longer say what the values are. Agent model methods take a "code" and business ones a "token", but both are really the agent's or business's id. Presenter methods take "code" and "type" when they receive an image path and an id. View callbacks call their string "uri" and their flag "resultCode" when they get a server message and a success flag. Anyone implementing or calling the contract has to guess. I want names and Javadoc that state what each value is, with no change in behaviour.

Right now IHelpIdcardInfoContract names its values in ways that disagree with what flows through them. The Model's agent-side methods take "param" or "commitParam" and "code", and the business-side ones take "requestBody" or "backParam" plus "token". The Javadoc also says the two sides differ: one takes a code, the other a token. In practice both take the id of the agent or business the upload is for. The Presenter side uses "code" and "type" for what is really a local image path and that same id. recommitAgent and recommitBusiness call their IdcardInfo "param".

The View callbacks are where the naming misleads most. Each one takes a boolean "resultCode", and each upload callback also takes a String "uri". Looking at HelpIdcardInfoPresenter's onFailure handlers, the failure path passes false, the error text and null info to the view callback, then calls showError with the same text. So that string is a message, not a uri, and the boolean is a success flag, not a code. Only uploadImgSuccess really carries an address, and "url" fits it better than "uri" because the model returns a Url.

I'll fix this by renaming parameters and rewriting the Javadoc, and change nothing else. I considered merging the agent and business methods into one pair keyed by a type argument, since they now take the same arguments. But that would change signatures and force every implementation and caller to change. Renaming parameters in a Java interface affects no caller, because arguments are passed by position. Every method name, return type and parameter type stays as it is, including the Call-returning uploadImg, whose list I'll rename from "requestBody" to "parts". In the Presenter, the second argument gets a role-specific name, agentId or businessId, so it cannot be mistaken for a code or token. The Model keeps a neutral "body" and "id" because the Javadoc already says which id each side takes.

For consistency I'll use the same vocabulary in the sibling contracts. ILisenceInfoContract, IIDCardInfoContract and IShopInfoContract all use "resultCode"/"uri" and "type"/"token"/"param" in the same loose way. Their Javadoc mentions a type string or a token, and that should say id and message instead. IShopInfoContract's presenter upload takes seven field strings after the id, and I'll give them names matching the fields the body actually holds. The presenter's onFailure parameter is named "throwable" even though it is a String, so I'll rename it to "msg" in each handler. The other implementations, both the models and the activities or fragments that implement the Views, probably reuse the old names. They still compile, but I need to check them and align them so the names read the same end to end.

The main risk is an accidental reorder. With two String parameters side by side in the presenter methods, a rename slip could swap imgPath and agentId in an implementation without any compile error. I'll keep every position exactly as it is and check each implementation's argument order against the interface. The failure path must still pass false, the message and null, in that order, before showError. recommit callbacks still get only the boolean.

Since behaviour shouldn't move, a test should confirm that. On a simulated failure, the presenter should call the matching view callback with false, the failure message and null, and then call showError with the same message and network flag. On success, the id the presenter receives should reach the model as its id argument, and the image path should end up in the request body. A compile of all modules that implement these contracts confirms the rename broke no overrides.